On the mesh test screen, each tag test builds the tag data payload and then throws it away. Only the save command ends up queued, so bulbs never receive the tag name and colour being tested. The tag tests should actually deliver that data and pass against the bulbs.

In the TagTest constructor, MeshCommands.buildTagData is called with the tag name's hash, the name, a fixed byte and the three mRandomColor components, but its return value is discarded. The constructor then builds a tag save request with buildTagRequest(tagId, 0) and wraps it in a CommandHolder for the targets. The save command therefore refers to a tag whose contents were never sent. A bulb has nothing to store, so a later tag status request cannot return matching data. I'll keep the built bytes and put them in a MeshCommands.BulkDataHolder, with the save CommandHolder as the command that follows them, and assign that holder to the bulkData field.

I'm pairing the data with the save as one bulk unit rather than queuing it as a separate command. That way the queue sends the bytes first and then the save, which is what the simulated bulb expects, since it reassembles bulk data and acks tag saves. mRandomColor still has to be set before each construction. The test should open TestActivity against simulated bulbs and check that every "Tag Test Finished" log line is matched by a "PASS!" log line. That probably depends on CommandQueueService posting received mesh messages to the EventBus, so the screen can compare the returned tag data.